Every server-backed screen test repeats the same long setup: it starts the local test server, points the app at it, signs a user up, writes that user into the session, logs the API client in, and stops everything afterwards. Each test also swaps in a bare Application instead of the app's own. The report repository test only checks the extra passed to the web page, not the address the page actually loads. I want these tests to share one setup, run under the real application, wait properly for delayed work, and confirm the report opens at the server's address.

Right now the report repository test's @Before does a lot by hand. It sets "http.agent", installs a default CookieManager if none exists, starts a SolServer on 127.0.0.1 with port 0, and publishes its base URL through the "sol.baseUrl" system property. It then signs "Mina" up with an email form and builds a fake login answer whose "result.user" holds the user JSON. That answer goes to SharedUserSession.saveUser, and AppApiClient.login is called with the session. An @After clears the property and stops the server. The tip repository test and ManageYourTest carry almost the same block, differing only in small details like the http.agent value, and all three force @Config(application = Application.class).

The duplication is the obvious problem, but the forced plain Application matters as well. It means these tests never run the app's own startup, so the session and API client have to be wired by hand, which is exactly what the copied code does. I plan to move all of this into a JUnit rule in the server test package. Each test then declares the rule as a public @Rule field, calls signIn with a nickname, and reaches the server through its public server field. I am choosing a rule over a shared base class because ManageYourTest already keeps its own server field, and a rule lets it simply assign app.server without changing its hierarchy. The rule's after step also stops the server even when a test fails. With the @Config annotation gone, the tests probably run under the app's real Application class, so the rule has to point the app at the server before that startup reads the base URL. I still need to check the ordering in the rule's implementation.

Seeding stays the same: the thirteen reports, ids from 100 up, newest first by createTimeMillis, are added to app.server.data(userId).reports. Only the access path changes.

The waiting also needs fixing. await calls idle() on the main looper up to 400 times. In paused looper mode, idle() runs only what is already due, so anything posted with a delay never fires unless the clock moves. Under the real application and real UI there are probably such delayed posts, for example around the edit toolbar toggle or the snackbar. I will switch await and the wait after the toolbar_edit click to idleFor with 50 ms, which advances the clock each round. The total bound becomes about 20 seconds of simulated time over 400 rounds, which is plenty for the local server's round trips.

The final check currently only compares the "openWebView" extra to ApiPaths.getReportRepositoryPath. That proves the intent carries a relative path, not that the page loads the right URL. I will build OpenWebActivity_ from the started intent with setup(), fetch the WebView with id webview_base, and assert that its last loaded URL equals the server's baseUrl followed by the report path for "100". This pins down that the web screen prefixes the configured base URL.

After the refactor the test should still confirm several things: the first page and the next page on scroll, with item 12 being "112"; that deleting positions 1 and 2 after the confirm leaves 11 reports on the server, with "101" and "102" gone and "100" kept; that the adapter ends with 10 items, "103" at position 1, and select mode off; and that tapping the first row opens the report at the full server URL. The same rule adoption applies to the tip and partner tests, and the new analysis test is written against the rule from the start.